The stats card's content lambda talks to the Compose runtime through unclear names: a composer typed `vd3`, modifiers typed `do5`, a `ComposerState` local map, and calls like `S`, `b0`, `p(false)`, `p(true)`, `P`, `m0` and `f0`. Nobody can tell from this code which groups it opens and closes or when it skips, so layout and group bugs are hard to review or fix. The card should use the real `androidx.compose.runtime.Composer`, `CompositionLocalMap` and `androidx.compose.ui.Modifier` APIs under their real names, and it should render exactly as it does today.

Today `StatsCardContent.invoke` casts its first argument to `vd3` and drives it by hand. It calls `S(changed & 1, (changed & 3) != 2)` to decide whether to run or call `V()` to skip. It reads `T` for the key hash and `l()` for the local map. It calls `f0()` and then either `k(nodeFactory)` or `p0()` depending on the field `S`. It brackets each optional section with `b0(key)` and `p(false)`, and it closes the column and row with `p(true)`. The remember pattern is `f`/`h` to check inputs, `P()` to read and `m0()` to store. The behaviour looks right, but none of it can be checked against Compose's documented contract because the names carry no meaning.

These members line up one-to-one with `Composer`. The boolean overload of `S` is `shouldExecute`, and the field `S` is `getInserting()`. `f0` is `startReusableNode`, `k` is `createNode` and `p0` is `useNode`. `b0` is `startReplaceGroup` and `V` is `skipToGroupEnd`. `P` and `m0` are `rememberedValue` and `updateRememberedValue`, and `f`/`h` are `changed`/`changedInstance`. `T` is `getCompositeKeyHashCode()` and `l()` is `getCurrentCompositionLocalMap()`, which returns a `CompositionLocalMap`. `do5` is `Modifier` and `ao5.a` is `Modifier.Companion`. I'll retype the composer, modifiers and local maps to those types and rename each call in place. I won't wrap the card in a higher-level `Column`/`Box`/`Row` rewrite. That would change group structure and keys, and the aim here is the same emitted groups under readable names. The remaining unclear helpers, such as `jr7`, `rc8`, `n61`, `zy`, `ph0` and `dq4`, stay as they are for now.

Two spots need care. First, `p(boolean)` means two different things: `p(false)` ends a replace group and `p(true)` ends a node. So I map each call by its argument, not by a blanket rename, otherwise `endNode` and `endReplaceGroup` get swapped and the slot table goes out of balance. Second, `shouldExecute` takes its arguments in the opposite order: the boolean `(changed & 3) != 2` first, then `changed & 1`. Keeping the old order would still compile in some overload shapes and silently change skipping, so I'll check each call site. I also have to keep every group key literal (-1755345990, 835856916, -1358497383, -398334374 and the rest) exactly as it is.

The start/end pairs must still balance after the rename. The `metadata == null` and `offers == null` paths open a replace group and close it at once. The per-offer loop opens -1358497383 and closes it before the spacer. The outer `offers` group closes after the loop. In the button area, two sibling groups sit inside the `enabled` group, and each closes on its own path before the outer `endReplaceGroup`. The two `endNode()` calls at the end close the row and then the outer column. The billing branch logic itself stays untouched.

Other code has to follow. `UiHelpers.paddingAll`, `ViewFinder.materializeModifier`, `Hasher.materializeBox`/`materializeColumn`/`endNodes`, `AppUtils11.updateIfChanged`, `CommonComposables.PaddedSpacer`/`LabeledText`, `RememberedValues.rememberCached`, `ColumnLayoutKt.rememberColumnPolicy` and `DispatchUtil.renderPreview` all receive the composer or modifiers. Their signatures probably need to accept `Composer` and `Modifier` too, and I still need to look at each one. `CommonComposables`, `ComposeLambdaAdapter` and `ComposeLambda7` get the same treatment so the types agree across call sites.

For tests, I want the card to render in every branch: metadata null and present, offers null, empty and populated with several pricing phases, and `enabled` false, plus both outcomes of the purchase check. A mismatched group or node would fail composition, so a rendering test across these cases pins the pairing down. Recomposing with an unchanged `entry` and `callback` should reuse the remembered `StatsCardAction`, and a changed one should replace it. A skip-path check should also confirm that `skipToGroupEnd` is reached when `changed & 3 == 2`.